In the main screen scene, the field holding the About screen is called `extraScreen`. Its type is `AboutScreen`, and its old comment says "aboutMenu", so the name does not match what the field holds. Anyone reading the state-7 branches of update, key, pointer and paint handling has to work out that "extra" means About. The field should be named for what it holds, the code that reaches it by name should keep working, and behaviour must not change.

In MainScreen the About screen is kept in a private field `extraScreen` of type `AboutScreen`, with a trailing comment "aboutMenu". State 7 works with it in four places. Update creates it lazily, then disposes it and clears `inSubScreen` once `dismissed` is set. Key handling sets `dismissed` on keys -7 and -6 and returns. Pointer handling forwards `pointerPressed`. Paint draws it and returns. The comment exists only because the name does not say what the field is.

I'll rename the field to `aboutScreen` and drop the comment, since the name now carries that meaning. I'll leave the neighbouring fields such as `optionsMenu` or `subScreen` alone, so the change stays narrow. Every use in the four state-7 branches changes together. The null checks, the lazy creation and the dispose-then-null order stay exactly as they are, so nothing about how About opens or closes changes.

The complication is that the field is private and MenuTest reads it by reflection, through `Play.field(menu, "extraScreen")`. The compiler won't flag that string, and the lookup would probably fail or return null, so the test's `about != null` check would break. The string has to change to "aboutScreen". I should also search the project for any other string reference to "extraScreen". The existing test already pins the right behaviour: slide to entry 7, press -6, and check that the menu is open with a non-null `aboutScreen`. No new test is needed, only that one passing under the new name.